The abstract progress-update hook in DMDownloadProgress and its overrides is misspelled as "updtetProgress". Comments refer to it by the same typo. It reads like a mistake and is hard to search for. Please correct the spelling everywhere it is declared, overridden, called or mentioned.

Today DMDownloadProgress declares an abstract updtetProgress(int pTotal, int pCurrent). Its progress entry point calls it when the notification and both RemoteViews already exist; otherwise it builds a fresh notification via doDMDLNotify. DefaultNotify overrides it to compute a percentage with a long cast. That guards against overflow and treats a zero total as 0%. TmoNotify overrides it with an empty body. The misspelling is only cosmetic, but it spreads into comments such as the notification-id note and the createNotifyBody remark.

I'm renaming the method in place rather than adding a correctly spelled wrapper, because all implementers are package-level classes and a wrapper would keep the typo alive. The abstract declaration, the call site and every override must change together, or the package stops compiling. There may be further subclasses or callers elsewhere in the project that still need a look. No behaviour changes, so a successful build plus the existing progress tests should confirm the rename.